The hidden chats screen works, but several names in it are hard to read. There is a parameter called "Picon", a misspelled "activityy", underscore-prefixed locals like "_trans" and "_menu", and one dialog builder written with a package-style qualifier that no other use needs. Anyone reading the lock picker or the menu setup has to stop and decode these. Please tidy the naming so each parameter and local says what it holds. The screen must behave exactly as it does now: the same menu items, the same lock choices and the same screens opened.

The class holds four pieces of logic I need to keep intact. fixIconsColor puts an ImageView action view on a menu item, loads a drawable by name and forwards clicks to onOptionsItemSelected. onCreate adds a HideFrag only when Gold.IsGB is "GB" and savedInstanceState is null. lockMenu shows a three-item dialog for pattern, PIN or fingerprint and, when start is true, opens PatternLockActivity or PinActivity with FLAG_ACTIVITY_NEW_TASK. onCreateOptionsMenu adds items 33, 34 and 45 and passes each one to fixIconsColor. None of that logic is wrong. The problem is only that the names get in the way.

The worst name is "activityy". It is misspelled, and it is also wrong about its type, because the parameter is a Context. That mismatch matters. The existing comment explains that NEW_TASK is added so the screen can be started from a Context that is not an Activity. Calling the parameter "context" makes the code agree with that comment. "Picon" becomes "iconName", since it is a drawable name passed to Gold.getdrawable, not an icon object. The underscore-prefixed "_trans" and "_menu" become "transaction" and "menu". Renaming the onCreateOptionsMenu parameter is fine because Java overrides match on type, not on parameter names. "Picon" is a parameter of a public static method, so callers elsewhere pass it by position and are unaffected.

The one change that is not a pure rename is writing CustomAlertDialogBuilder without the "rc." prefix. That only compiles if the simple name resolves to the same class. This probably means an import for that class is needed at the top of this file, unless one already exists. I need to check the import block. I also need to make sure no other class named CustomAlertDialogBuilder is already imported or sits in this package, because then the plain name would bind to the wrong type. If there is a conflict, I keep the qualified form rather than risk a different dialog.

Inside lockMenu, the renamed parameter is used from an anonymous DialogInterface.OnClickListener, so it has to stay effectively final. It is never reassigned, so capturing "context" works just as capturing "activityy" did. The local Intent variables named "i" are each declared inside their own case and don't clash with anything, so I leave them. I also leave the odd Gold.y555(225) extra and the "r" extra exactly as they are. Their meaning is unclear, and renaming or restructuring them is not part of this cleanup.

I prefer a straight rename over anything larger, such as pulling the three near-identical menu item blocks into a helper. That would change more lines than the task asks for and would mix naming work with structural work. The comments about the IDs 33, 34 and 45, about showAsAction 2 and about mutate stay next to the code they describe.

Nothing here should change what runs, so a test has to confirm sameness. The options menu should still contain items 33, 34 and 45, each with an ImageView action view whose click reaches onOptionsItemSelected. Choosing the PIN entry with start true should still save "lockedpn" and launch PinActivity with NEW_TASK. With start false, no activity should be started. The fragment should be added only on a fresh start when IsGB is "GB". A compile of the project also checks that the unqualified dialog builder resolves correctly.